The back-press and binding code in CwActivity and its sibling activities calls the event bus and the non-null annotation through opaque aliases (c_2.f().q, l0_2). These should use the real, readable library names, so that maintainers can see what the code does without guessing and the screens stay consistent.

Today CwActivity's onBackPressed posts an EventMessage with code 110 and "back_int_fail" through c_2.f().q(...) before calling super. Its inflateBinding carries an @l0_2 annotation. From how they are used, these look like the EventBus default instance with its post method, and androidx's NonNull. The other activities (TCActivity, DkActivity, DzActivity, NodeActivity, SSActivity, VipNodeActivity) use the same aliases and are being renamed together. So I'll switch this file to the readable names in the same pass rather than leave it inconsistent or add a wrapper around the aliases.

Behaviour must not change. The same code 110 and the same string are posted, in the same order before super.onBackPressed. The annotation only documents nullability. I still need to check that tradplus.eventbus.EventBus really exposes getDefault() and post(), and that the build can see androidx.annotation. A compile plus a check that the back-press event still reaches its subscriber is the useful test.